When copying exported editor images fails partway through, because of an I/O or JSON error, the copy callback still reports success, so users think their files moved when they didn't. Failures should be reported as failures. Also, after importing existing images, the returned list should show the full current set from the database.

In the copy routine of ExportedImageManager, both the IOException and the JSONException handlers log the error and then return true. The comment there even says that partial copies are reported to the CopyCallback as successes. That is the bug. Returning false from both catch blocks lets the callback tell failure from success. The success path's final return true stays as it is. Whatever consumes the callback's result probably needs a look, to make sure a false result actually surfaces something to the user rather than being ignored.

In the image-loading path, when importExistingImages() returns a positive count, the code returns the cached exportedEditorImages whenever that list is non-empty. That skips the refresh, so newly imported entries are missing from the result. I'm dropping that early return so the code always falls through to database.getAll(). The early return when the import count is zero or less is unchanged.

Tests should check two things: a simulated IOException or JSONException during copy yields a failure result, and a successful import returns the database contents even when the cached list was already non-empty.